Every deep-link test (articles, stress questionnaire, appointments, documents, ambulance, specialist consultations, and others) repeats the same five-line routine. Each one builds a view intent for a path, runs SplashScreenActivity, idles the main looper for 1600 ms, starts MainActivity, and grabs the next started activity. The duplication makes the tests noisy and fragile: a change to splash timing or routing means editing every test. The tests should say which path they open and nothing more.

In ArticlesTest today, after stubbing the backend, the test builds an ACTION_VIEW intent for the articles URL. It starts SplashScreenActivity with it, idles the main looper for 1600 ms, builds MainActivity from the splash's next started intent, and then takes MainActivity's next started intent as the page under test. StressTest, TeleSessionTest, MedicalRecordsTest, AmbulanceTest and SpecialistConsultationTest repeat the same sequence with only the path changed. MedicalRecordsTest spells it differently with an extra local. Keeping the splash delay in one place matters most, because that magic 1600 is copied into every test.

These tests all extend BackendTest, so I'll put a helper there, probably named openLink. It takes the path after the host, runs the splash-to-main chain, and returns the resulting intent. Each test then calls it with "articles", "documents", "appointments/42" and so on. The Uri, Looper, Duration and MainActivity imports become unused and go. shadowOf stays wherever it is still used elsewhere in a file; in ArticlesTest the import remains. The helper has to keep the same 1600 ms idle and the same two-hop chain, so behaviour doesn't shift. Paths with segments like "appointments/42" must join without a doubled or missing slash. The existing assertions on the page's component class already pin the routing, so those tests verify the helper.